The first field of the game-start message is called different things in different places. GameScreen reads it into "level" and writes it from a parameter named "level". IntroScreen reads the same value into "levelIndex" and passes it back through buildMessage. The second field is called "stage". These names don't say what the values actually are, which is a game identifier and a difficulty. That makes it easy to confuse the two or misread which table entry is selected. The wanted result is a single, accurate naming for these fields everywhere the message is built or read, with no change in behaviour.

In IntroScreen, the first int of the pending message is read in two places. One is when the "ima" mode is set up. The other is when the sntText action is handled, and there it is read into a byte named levelIndex. In the "ima" path that byte indexes GameScreen.levelBonus to size itemNames and to fill each itemData row with the bonus id, its levelCols[0] cost and its levelRows value. In the sntText path the byte is passed straight back as the first argument of GameScreen.buildMessage. GameScreen decodes the same message into "level" and "stage", and buildMessage's parameters use those names too. So one value has two names across the two files, and neither name matches what it means. I'm renaming it to gameId throughout, and the second field to difficulty, which only GameScreen names as a local.

This is purely a rename. I'm deliberately not changing the read order, the byte casts or any indexing. The sntText path depends on pending.rewind() followed by reads in a fixed order: int, then int, boolean, int evaluated left to right as buildMessage arguments. The comment guarding that order mentions levelIndex by name, so I'm updating the comment along with the variable to keep them in step. The GameScreen comment listing the field order needs the same update.

Edge cases stay exactly as they were. The cast to byte still truncates values outside -128 to 127, and the levelBonus lookup behaves as before for any given value. Nothing new needs testing. The existing behaviour of both the "ima" setup and the sntText resend should produce identical messages and item tables. A round-trip check of buildMessage followed by the GameScreen read would confirm the field order. I should still grep for other uses of "level"/"stage" tied to this message, such as StageScene's constructor parameters, and decide whether those get renamed too.